Menu item ids in the nearby refine screen and the base activity are bare integers: 7 for the refine "done" action and 4 for notifications. Each is repeated in more than one place and held together only by comments. One id could be changed in one spot and not the other, or two screens could pick the same number without anyone noticing. The ids should be named and defined in one shared place.

Right now NearbyRefineActivity adds its done item in onPrepareOptionsMenu with id 7 and matches "case 7" in onOptionsItemSelected. A comment is the only link between the two. AdvertsBaseActivity adds the notification item with id 4 in onCreateOptionsMenu, and removeNonConstantMenuItems keeps every item whose id is 4 and removes the rest. The real problem is duplication. NearbyRefineActivity calls removeNonConstantMenuItems and then super.onOptionsItemSelected, so the refine id must never equal the notification id, and nothing checks that. I'll use the shared MenuOption definitions, REFINE_NEARBY_DONE and NOTIFICATIONS, so each id is named once. They have to be compile-time int constants, not an enum, because they go into a switch case and into Menu.add.

Values must not change. REFINE_NEARBY_DONE has to stay 7 and NOTIFICATIONS 4, so behaviour is unchanged, and I need to confirm that in MenuOption. I'll update the comments so they refer to the names instead of the numbers. Other subclasses that add items with literal ids still need a look, both for clashes and for moving onto these names. A test should check that tapping done in the refine screen still goes through its case, and that the notification item survives removeNonConstantMenuItems while other items are removed.